The shortcuts screen has three display bugs. When a newly added category does not open the Videos screen, the list never becomes usable. Case rows can show stale or blank case ID, title and status after rows are recycled. After shortcuts are added, the list stays hidden behind the "no shortcuts" message and the edit menu button stays hidden. The screen should always reflect the current shortcuts data.

In the handling around `dao.newCategory`, one branch launches Videos via `callActivity` and clears the flag. The other path does nothing, so `listViewReady` is never set there and the list stays stuck in its not-ready state. Setting `listViewReady = true` in that else branch covers it. In the cases adapter, the holder's `caseId`, `caseTitle` and `statusValue` are probably only filled inside the `alreadyCalled`/`dataRetrieved` request path or its callback. A recycled view that skips that path keeps another row's text. I'll set those three fields from `objCases` on every bind, before the request check, so each rebind overwrites old values.

In `afterParsingCompleted`, the empty branch shows `noShortcuts` and hides the edit menu item. The non-empty branch never reverses that, so once the screen has been empty it stays that way. I'll make `lvFeeds` visible, hide `noShortcuts`, and show `editShortcutsMenuButton` there. `_menu` may not be inflated yet when parsing finishes, so I guard it with a null check. The empty branch dereferences `_menu` without a check, which probably deserves a look too. Tests should cover going from empty to non-empty shortcuts, scrolling case rows, and a new category that does not route to Videos.